Several files still depend on event-logging, page-listener and similar helpers that are now being consolidated under a single event tracker in the common package. The indicator banner view is one of them. It still calls the old event logger when the banner is touched, and its setAdapter takes a custom page-listener type. The banner view should log the same "A0104" touch event through the shared tracker. Its optional listener should be the banner library's own page-change listener type, so that the view keeps compiling and behaving the same.

Right now IndicatorBannerView logs "A0104" through EventLogger.instance on every ACTION_DOWN seen in onInterceptTouchEvent, and then defers to super. Its setAdapter accepts a nullable PageListener from the common package. The whole project is moving to common.EventTracker; other files already swap EventLogger, Analytics and the core EventTracker for it. So I point the intercept hook at EventTracker.instance.log with the same event code and leave the ACTION_DOWN condition and the return value alone. For the listener parameter, the file already imports the library's OnPageChangeListener. Typing the parameter with that interface removes a custom indirection. I prefer that over keeping a wrapper type alive for one view. Callers that pass a PageListener will probably need updating, and the HomeFragment's banner setup still needs a look. The default stays null, so callers that pass nothing are unaffected.

getItem returns mBanner.adapter.getData(index). The banner's adapter type probably doesn't carry T, so the result needs an explicit cast to T?. It is unchecked, but it matches what setAdapter stores. A test should check that a touch-down fires "A0104" through the tracker exactly once and that other touch actions don't. It should also check that a supplied OnPageChangeListener still receives page callbacks.